The binding classes, including the favourite-buttons and add-on bindings, still name their backing fields with an "m" prefix (mSelectedItem, mCount, mFavourite, mAddOn, mText and others). The rest of the codebase has moved away from that convention. These fields should use plain names so the classes match the project's style and are easier to read. Runtime behaviour must not change.

Today each setter in FavouriteButtonsBinding stores its argument in an m-prefixed field and then sets its bit in mDirtyFlags: 0x1 for the selected item, 0x2 for the count and 0x4 for the favourite. setSelectedItem also calls updateRegistration(0, SelectedItem) first. The binding pass takes a snapshot of the flags, clears them, and copies each field into a local. Those locals are already called selectedItem, count and favourite. Once the fields take the same names, the locals would shadow them, and a plain "int count = count" would not compile. So every read has to be qualified as this.count and so on. I keep the local names because the code below them uses them. I also leave mDirtyFlags alone, because it is a different kind of field and the rename covers only the bound values.

The fields are probably declared in the parent types, FavouriteBinding3 and AddOnBinding5. Those declarations, and any other subclasses that touch them, need the same rename in the same step, and I still need to check them. AddOnBinding6 gets the same treatment for visible, text, count, textAttribute, addOn and addonInfo. A test should show that nothing changes in behaviour. Each setter should still raise its own dirty bit. The binding pass should still read the values last set, and a null selected item should still disable the save button.